The word-translate dialogs in the chat views open the language picker through several different router wrappers. This file goes through `RouterApi.ARouterHelper`, and other views use `router.ARouterHelper` or the oddly named `t.a_2`. Every picker should open through the same standard ARouter entry point. That removes the dependency on these helper types and keeps routing consistent across all chat variants, with each screen's routes and tags kept as they are.

In `WordTranslateDialogCallback`, the success path fills the translate dialog from `TemporaryChatView.getTransDialog`. It binds `textView` and `textView3` to `ARouterHelper.getInstance().build("/trans/language")`. The two calls carry `event_bus_tag` values `language_wordtrans_o` and `language_wordtrans_t`, plus an empty `language_type`, and then call `navigation()`. Sibling callbacks do the same thing through other wrappers: `router.ARouterHelper` in the winiw view, and `t.a_2.c().a(...)` elsewhere, where the naming is unclear. My approach is to call `com.alibaba.android.arouter.launcher.ARouter` directly, since the helper chain already mirrors its `getInstance().build(...)` shape. I won't add yet another shared wrapper, because that would only move the indirection somewhere else.

Only the import and the two click listeners change. The route strings, the tag values, the mix of `com.cyvano.chat.R.id.textView` and widght `R.id.textView3`, the `btn_cancel` retry handler and the final `show()` all stay exactly as they are. That matters because the event-bus receiver tells the two language fields apart only by tag. The same swap applies to the sibling callbacks, including the `/trans/language_winiw` and `/trans/language_business` routes. Once no caller is left, the old helper classes can probably go, but that still needs a look. A test should check that each picker routes to its original path with the same tag and an empty `language_type`.